The settings dialogs built on a shared state holder show blank slots. The work-directory text field has no label or placeholder. Every dismiss button renders nothing, so users cannot tell what it does. The field should carry its label and placeholder, and the dialog buttons should read as real actions. The keep-alive guide's button should acknowledge the guide, and the other dialogs' buttons should cancel.

Right now StateContent has two branches. For kind 17 it builds the work-directory text field through y0.l4_2.a and passes null in both the label and placeholder slots. For every other kind it renders a text button through y0.a5_2.u with ConfigLabelLambda.UNKNOWN as its content, and that content composes to nothing. ConfigLabelLambda is gaining real texts and named constants. ConfigScreensKt is exposing TextFieldLabel and TextFieldPlaceholder by name, the same way the WebDAV form now takes firstLabel and its siblings. So the fix here is to plug those in rather than invent local strings.

The text field gets ConfigScreensKt.TextFieldLabel and TextFieldPlaceholder in the two slots that are null today. Every other argument, including the flag masks, stays as it is. For the button, one shared label is wrong, because kind 10 is the keep-alive guide and dismissing it means "got it", not "cancel". I pick ConfigLabelLambda.ACKNOWLEDGE when kind equals 10 and CANCEL otherwise. A per-kind table would be overkill for a single exception.

The click action does not change. StateToggleAction still clears the holder. The class comment also needs updating, since it currently says the labels are missing. A test should check three things: kind 10 shows the acknowledge text, some other non-17 kind shows the cancel text, and kind 17 shows the label and placeholder.